The per-page chest box list adapter currently depends on the pager adapter's whole listener type, though it only reports box clicks. It should accept just a box-click callback, so it can be reused and tested without implementing the pager's full listener.

Right now, instantiateItem in ChestBoxPagerAdapter builds a ChestBoxAdapter with a layout (item_chestbox when TelraFenGiftController.lastRequestId is 0, otherwise item_chestbox_board), the page's subList from pageMap, and the pager's listener object as a whole. As far as I can tell, the item adapter only ever calls onBoxClick on it. So the item adapter is tied to a wider interface than it uses.

I plan to change ChestBoxAdapter's constructor to take a narrow single-method callback and pass listener::onBoxClick from the pager. A method reference keeps the pager's own listener type unchanged for its callers and avoids an adapter class. The parameter types of onBoxClick have to match the new callback's signature exactly; I still need to check that. Any other place that constructs ChestBoxAdapter needs the same update. A test should confirm that tapping a box still reaches the pager listener's onBoxClick with the right item.